The yield analysis test no longer builds against the current app code. `EvaOperation` now lives in the `com.elnodor.growers.android.models` package. It is built from constructor arguments rather than by mutating a no-arg instance. The `YieldAnalysisActivity` intent builder also uses shorter method names for setting the season and the field. The test needs to follow these API changes so it compiles and keeps covering the yield analysis drill-down, including the check that one field narrows the totals to 171.7 ac.

Right now the test imports `EvaOperation` from `com.elnodor.android.eva.models`. It makes one with an empty constructor and an `apply` block that sets `operationId` to `PRAIRIE_ACRES` and `operationName` to "Prairie Acres". The drill-down case builds its intent with `setSeasonCode(CORN_2023)` and `setField(IdNamePair(OWNED[0], "Home Place"))`. These no longer line up with the model and builder the test is supposed to exercise. The model has moved to `com.elnodor.growers.android.models` and takes its values through the constructor, and the builder methods are now `season` and `field`.

I'm fixing only the import and the call sites. I'm not adding a compatibility shim to the production code. The constructor takes four positional values. I'll pass "4101", "Prairie Acres", "owned" and `PRAIRIE_ACRES`. I'm assuming the last one is the operation id and the second the display name. Because the arguments are positional, I still need to check the parameter order against the class so the id and name don't get swapped. The "4101" and "owned" values are probably a code and an ownership type, and I should confirm that too. `YA.setYieldOperations` still gets a single-element list, so the setup's meaning doesn't change.

The assertions stay the same. The test still waits on the `ProductAsset`, `HarvestSlice` and `CropAdjustments` counts. It still settles on visible text containing "171.7" and asserts it for the Home Place field. If the operation's id or name ended up in the wrong slot, the filtering would probably break and that check would fail. That makes it a reasonable guard on the new constructor call.